The search screen can disagree with itself about which search mode is active. After the activity is recreated, for example on rotation, the mode toggle can still show House number or EPIC selected while searches run by name. The search should always use whichever mode the toggle shows, so results match what the user sees.

Right now `mode` is a separate field that starts as `SearchMode.NAME`. It changes only inside the `addOnButtonCheckedListener` callback on `searchModeToggle`. When the view system restores the toggle's checked button after recreation, the field probably stays at NAME because no listener call updates it. From then on `search()` and `showMode()` work from a stale value. Keeping two copies of the same state in sync is the real problem. So rather than also saving `mode` in the instance state bundle, I'll make `mode` a read-only property that reads `checkedButtonId` every time. The toggle becomes the only source of truth. `modeHno` maps to HOUSE, `modeEpic` maps to EPIC, and anything else maps to NAME.

The listener then no longer needs `checkedId`. It still ignores uncheck events and calls `showMode()` and `search()`. If no button is checked, the `else` branch falls back to NAME. I should still check that the layout really enforces one required selection, as the new comment claims. A test should select EPIC, recreate the activity, and confirm that the EPIC label shows and that a query searches by EPIC.